The welcome card presenter for interest actions no longer fits the reworked shared APIs for view definitions, object types, interest actions and interest messages. It needs to build against them again while keeping today's card behaviour. Locked and private sessions still get the plain action view. An idle action still shows the loading message whatever its status. Interested and locked cards stay clickable, and a locked card stays unselected. Every other status shows the save message. This matters because the welcome card is user-facing, and the presenter must keep working as the shared models move on.

Today the presenter gets its default factory from ViewDefinitionFactory.create(). It builds the excluded set from ObjectTypes.lockedSession.id() and privateSession.id(), and it tests an action for exclusion through action.interest.category().identifier().value(). In buildCard it takes the entity id from action.entity().identifier().value(). It fills ViewDefinitionStyle through message, isClickable and isSelected. The text comes from config methods such as loadingMessage() and formatRemoveMessage. The shared types have moved to a property style. The factory is obtained with getFactory(). Object types expose type. Actions expose a model object identifier, probably the same model shape that other actions such as the reminder action now use. ViewDefinitionStyle takes label, enabled and active. InterestMessages offers messageInterestLoading and messageInterestRemove, messageInterestLocked and messageInterestSave.

I keep the control flow exactly as it is and only swap accessors. The excluded set and the lookup must come from the same kind of value, so both use the object type's type string. Otherwise the locked and private checks would silently never match. The id passed to the message formatters now comes from action.model.objectType.type. I still need to check that this is really the value the messages expect in place of the old entity identifier, because a type string and an entity id are not obviously the same thing. Reading the old field names, isClickable maps to enabled and isSelected maps to active. I should confirm those meanings in ViewDefinitionStyle before relying on them.

The branch order is the part worth protecting. Non-interestable and excluded types win over loading, Idle wins over status, and only Interested and Locked set enabled. Tests should cover several cases. An excluded type always gets the plain view, even while idle. An idle Interested action shows the loading label. An Interested card is enabled. A Locked card is enabled with active false. Any other status gives the save label and stays disabled.